The server preferences web plugin logs through OMALogging using bare integers such as 1 and 7 for the severity level. Nobody reading the code can tell which level each number means, and a typo in a number would go unnoticed. These calls should use the logger's named level constants, as other servlets and registrations across the web layer are also being made to do. Logging behaviour must stay exactly the same.

Right now SetSvrPrefWebPlugin calls OMALogging.getInstance().write with raw integer levels. It passes 1 when an exception occurs while building the HTTPS port redirect URL. It passes 7 in the three NumberFormatException handlers that report a failure to write the session timeout, HTTPS port and command log size to the Command Log. OMALogging already exposes named levels. The same conversion elsewhere maps 1 to cError, 5 to cTraceCoreLow, 7 to cTraceCoreHigh and 9 to cDebug, so here I replace 1 with cError and 7 with cTraceCoreHigh.

This is purely a readability and consistency change. As long as the constants hold the same integers the literals had, behaviour does not change. That mapping is the one thing I need to confirm against OMALogging itself, because if cTraceCoreHigh were not 7, those messages would quietly move to a different verbosity. I'm not moving to a new logging API or changing any levels, even where a NumberFormatException might arguably deserve more than trace-level logging. That would be a behaviour change and belongs elsewhere. No test is really needed beyond compilation. At most, one check could assert that the constant values equal the old literals. I should also search this file for any other numeric write calls I might have missed.